The fragments in this app (ChequeFragment, HelpFragment, HistoryFragment, ChangePinFragment, TransferFragment and others) override and call framework fragment methods through short, unclear names. Examples are a(...) for creating the view, b(bundle) for setting arguments, b() for reading them, and e() for resources. This makes the code hard to read and hard to check against the support library. The fragments should use the standard, readable lifecycle and accessor names, with no change in behaviour.

Today ChequeFragment extends l. It builds its layout in a method called a(LayoutInflater, ViewGroup, Bundle), passes a bundle to the next fragment with fragment.b(bundle), and checks the tablet flag through e().getBoolean(R.bool.tablet). The other fragments follow the same pattern. ChangePinFragment and TransferFragment also read arguments through b() and ask for SMS permission through a(String[], int). These short names make it hard to tell which lifecycle hook or accessor is meant. So I'll switch to the standard names: onCreateView, setArguments, getArguments, getResources and requestPermissions.

In ChequeFragment the work is the onCreateView override, both setArguments calls in cases 0 and 1 of the list handler, and both tablet checks. The logic stays as it is. The "action" values stay CommandCode.ACCOUNT_CHEQUE_BOOK.name() and CommandCode.CHEQUE_RQUEST.name(). The back stack and replace into R.id.frameLayout_activity_home_frame, and the SweetAlertDialog path when not connected, also stay the same. I'll leave c() and d() alone in this pass; they can be renamed separately.

The main risk is that the @Override on onCreateView must match a real method on the base class l, or the code won't compile. I still need to check whether l exposes these standard names. Every fragment that overrides a() has to change together, or the @Override on a leftover a() will no longer compile. A quick check is to confirm that each screen still inflates and that the next fragment receives its "action" argument.